File download progress and result notifications post to a channel that the app never registers at startup. On Android O and later, the system drops notifications whose channel does not exist, so users get no download feedback. That channel needs to exist from launch.

Right now createNotificationChannels registers the general channel, the conference foreground-service channel and the "Spaces Calling" channel, and nothing else. The download notifications (for example, whatever createDownloadProgressNotification builds) post to a channel ID that was never created, so on O+ they probably never show. The simplest fix follows the existing pattern: I add one more private, O-gated extension function that builds a NotificationChannel with the "File Download" ID and localized name and description strings. I call it alongside the others. I pick IMPORTANCE_DEFAULT because download progress should be visible but should not pop up the way calls do.

The ID string has to match exactly the one the download notification builders use, and I still need to check that. The name and description string resources need to exist. A test should build a progress notification, read its channelId, and assert that the NotificationManager has a channel for that ID after createNotificationChannels runs. That ties the registration to the builder instead of to a hardcoded literal.